Tapping a row in the approval process list can crash or select the wrong process if the tap lands while the row is being removed or the list is changing. The click should be ignored when the row no longer has a valid position, and otherwise select and report one consistent process.

The click listener on each row in ApprovalProcessActivity reads holder.adapterPosition twice. It reads it once for setItemChecked on multipleChoiceWrapper and once more for get() when calling presenter.onProcessSelected. Reading at click time is meant to handle list changes, as the comment says. But adapterPosition returns RecyclerView.NO_POSITION while a holder is detached or pending removal. Passing that to setItemChecked or get() can throw or mark a bogus index. Reading it twice also leaves room for the two calls to disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that value for both calls. Binding the position when the row is bound would bring back stale indices, so click-time reading stays. clearChoices still runs first to keep a single selection. A test should tap a row whose holder has been removed and check that nothing happens. It should also check that a normal tap checks and reports the same index.